The splash screen code in SplashActivity is wordier than it needs to be. animationsFinished and searchSettings declare a variable on one line and assign it later, with no reason for the split. Tighten them so they read cleanly and behave exactly as they do today.

Right now animationsFinished declares a boolean named config, assigns it the result of searchSettings on a separate line, and then branches on !config to start SettingsPostgresActivity. The variable is only used that one time, so I can put the searchSettings() call straight into the if condition. In searchSettings, the DBAdapter is declared first and only constructed with this a few lines further down. I'll construct it where it is declared. The retval default of false and the loop over getAllSettingsPostgres checking getIpExternoDb stay as they are.

This is a pure refactor. searchSettings is still called exactly once and still before the branch, so the order of side effects does not change, including DBAdapter construction. Whatever comes after the if in animationsFinished is untouched. Nothing else needs to change. A test, if one is written, should check that SettingsPostgresActivity is launched when no stored setting has a non-empty external IP, and is not launched when at least one does.